Two bugs need fixing. Scoring a goal returns the score from before the goal, while removing a goal returns the score after it, so callers get numbers that are one too low. A location history whose timestamps are weeks apart, or include time zero, comes back in the wrong order and may drop points. Both should behave predictably, and tests should cover them.

In WatchGame, incrementHomeTeamScore and incrementAwayTeamScore post-increment the score, so they return the old value. The existing comment even says a score of 2 returns 2. I want them to return the new score, as the decrements do, while still recording the GOAL_ADD event first. Any caller that worked around the old return value needs a look. The SortedLocationList comparator casts the long difference of two times to int. Once two fixes are more than about 24.8 days apart, that cast overflows, so the sign can flip or the result can become zero. The TreeSet then misorders entries or treats distinct fixes as equal and drops one. I'll use Long.compare rather than taking the sign of the subtraction, because the subtraction itself can overflow at extreme values.

For tests, I'll take the game from the existing playedGame helper, which probably starts at 2–1 with three events. Scoring once for each side should return 3 and 2 and leave five events. For locations, I'll round-trip fixes at times 0, a base time, and 30 days after it through sToDataMap and sFromArrayListOfDataMaps. All three should survive, with first and last in time order.